The guide step's "skip" setting is named the wrong way round. The constructor parameter `skipLandingGuide` and the field `skipGuide` actually force the guide to show even when the page config leaves it off. Anyone reading or calling this code would think passing true hides the guide. I want the name to say what the setting does, with no change in behaviour. Stray leftovers, such as the redundant local alias of the audio player, should go as part of the same cleanup. This matters because the misleading name invites callers to pass the wrong value.

Today `GuidePage` stores its second constructor argument as `skipGuide`, and the start step computes `allowGuide` as `skipGuide || (pageConfig != null && pageConfig.spotVoice.showNewUserGuide)`. A true value therefore turns the guide on no matter what the config says. When it is false and there is no config, the step falls through to `nextStep()`. The name says the opposite of what the flag does, so the fix is a rename to `forceGuide`, in both the field and the constructor parameter. The boolean logic stays exactly as it is. I considered keeping the old name and adding a clarifying comment, or inverting the flag, but inverting would mean changing every caller's value. A plain rename keeps each call site's argument identical and makes the existing comment read correctly.

Since the parameter and the field will share a name, the assignment needs `this.forceGuide = forceGuide`. I'll update the comment above `allowGuide` to use the new name. In the start-audio branch, a local `GuideController controller = audioPlayer` exists only to call `setCallback`, so I'll call `audioPlayer.setCallback(new GuideStartCallback(this))` directly. The call still comes after `play(startAudio)`, as before. This fits the wider naming pass that renames `guideCallback` and `voiceAdHelper` to `guideController` in other classes.

Callers pass the value positionally, so they probably need no edit. I should still grep for any reference to the `skipGuide` field from outside this class, because a public field may be read elsewhere. A test should pin down three cases: the guide shows when `forceGuide` is true with a null config, the step advances when `forceGuide` is false with a null config, and `showNewUserGuide` alone enables the guide.